Many helpers in this shared-helpers class hand their real work to small single-purpose objects picked out by a byte tag. Nobody can tell from the call site what the Rx-to-flow bridges, debounce, conflation, template observation or the mixing-badge icons actually do, so each one has to be traced by hand. The halo header check in ObserveTemplate also goes through a filter whose rule is unclear, when it should cover artist pages. I want each helper's behaviour readable where it is used, with the header rule applying to artist links, so that the code can be reviewed and changed with confidence.

Right now almost every helper here hands off to an object whose name says nothing. The dark-mode state effect builds an a10 with tag 8, and toFlowWrapper wraps a c0a. toCoroutineFlow builds an av, toFlowable builds a d56 over an IO-dispatcher context, and toObservableOn builds a jc2. conflateLatest and debounce both feed a d66, one with the r99.u mapper and one with a yr timeout holder. ObserveTemplate uses ps6 as its event forwarder and ri4 or zr6 as restart lambdas, depending on the path. The mixing badge draws icons taken from fields like er4.v. To know what any of these does, I have to open the object and work out which tag branch it takes.

The behaviour question is in ObserveTemplate. After the special playlist uri, the halo header image request is gated on UriFilter.accepts, and I can't see which uris that rule lets through. Artist pages are the ones with a halo header. The album branch next to it already asks LinkParser.parse(uri).linkType, so testing linkType == RouteName.ARTIST there makes the routing read as one rule: playlist, then artist, then album, then everything else. In the album branch, the contributor key's resolver should resolve the album's primary artist. I'll write that intent in a comment. The resolver function it uses, StaticDispatchFunction with tag 24, is still unclear and needs a check.

For the flow operators, I'd rather use the library bridges than write another operator class. toFlowable becomes RxConvertKt.asFlowable on the IO dispatcher, and toObservableOn becomes asObservable. conflateLatest and debounce become FlowKt.conflate and FlowKt.debounce, moved across with MirrorFlows. I'll write toCoroutineFlow out in full so it is clear. It subscribes once per collection, sends each item with trySend, closes on error or completion, and disposes the subscription in awaitClose. The state effect becomes a lambda that adds a ProcessState observer and removes it when disposed. The forwarder becomes a thunk that passes the template's current value to the latest onEvent. In ObserveTemplate I'll build the restart lambda once and register it on both the empty-uri path and the normal path.

There are edge cases to keep. toObservableOn must fall back to EmptyCoroutineContext when the dispatcher isn't a CoroutineContext. toFlowWrapper has to handle only InitStateMachine, returning its sharedState as a flow and otherwise throwing "Unknown scope implementation", the same as withScope. The disposable in toCoroutineFlow may still be null when the flow closes, so I need a null check. trySend ignores its result, so I should check the channel's capacity to know what happens when a collector falls behind. debounce keeps its early return for 0 and its error for negative timeouts. The discography switch map becomes ordinal() + 1, which holds only while the three states stay in declaration order, so I'll note that.

Some things around this change too. The badge needs real icon constants for auto, custom and named, drawn through an icon surface. Several types get their proper names: ResultHandle for the template source, MediaItemSnapshot and MediaItemOrigin in toPlaybackMetadata, and VectorIcon in the toaster. Some helper calls also move to named ones: JsonInputCheck.getTypeAdapter, ReflectionHolder.classReference, StateUtils.mutableStateOf, rememberUpdatedState and NoContentDescription. The Appendable casts in the append helper can go, and the coroutine and rx3 imports have to be added.

Tests should pin down several things. toCoroutineFlow must forward items, close with the error or on completion, and dispose the subscription when collection is cancelled. debounce must return the same flow at 0 and throw on a negative timeout. ObserveTemplate should build the right request for the playlist uri, an artist uri, an album uri and anything else, and an empty uri must still register a restart. Each transition kind should get its own icon, and the three discography states should map to 1, 2 and 3.